The data binding mapper hands out binding classes whose names don't match their layouts. The delete-photo dialog gets a class called RateDialogBinding. The blur confirm dialog and the loading dialog get the unclear ConfirmDialogBinding2 and EmptyBinding2. The delete dialog's base class also exposes the "later" text as titleText. Anyone wiring up these dialogs can easily grab the wrong binding or view. Each binding should be named after the layout it binds, with fields named after their view ids, and runtime behaviour should stay exactly the same.

Today DataBinderMapperImpl checks the tag for each layout id and builds a class. It returns ConfirmDialogBinding2 for dialog_confirm_blur, RateDialogBinding for dialog_delete_photo and EmptyBinding2 for dialog_loading_photo. The mapping itself is right; only the names are wrong. RateDialogBinding binds tv_title, tv_detail, tv_later and tv_yes, which is a delete-photo layout, not a rating one. Its base class stores tv_later in a field named titleText and tv_yes in confirmText, so a caller reading titleText gets the wrong view.

I'm renaming rather than adding comments, because the names are what callers see. The three classes become BlurConfirmDialogBinding, DeletePhotoDialogBinding and LoadingDialogBinding. The delete dialog's base becomes DeletePhotoDialogBaseBinding, with fields tvLater and tvYes. In the mapper, only the import lines and the three constructor calls change. The tag strings and the IllegalArgumentException messages stay as they are.

The risky part is the slot order passed to each superclass. The delete dialog must keep passing slots 2, 3, 1, 4, because its superclass takes detail, later, title, yes. The blur confirm binding must keep passing 3, 2, 1, 4 to TextPairBinding. Each viewIndexMap has to stay with its own layout's ids, and the slot count stays at 5. Every call site that uses the old class names, or titleText and confirmText, still needs a look and an update, including the editor base binding that is being renamed alongside. A test should inflate each of the three layouts through the mapper and check that the right class comes back. It should also check that tvLater and tvYes hold the tv_later and tv_yes views.